The InvoiceScreen composable class still refers to types and helpers that don't match what the project actually provides: a row-layout helper, alignment values, a typography key type, and typography and colour fields such as body, label and errorColor. It also calls an insight-list function, a two-argument concat, a muted colour constant and an AppTheme with a date-range style. As a result the class doesn't build, and the update banner, insights, pin button and themed wrapper it draws can't ship. It should compile against the real Compose and material3 APIs and the project's own helpers, with unchanged behaviour.

InvoiceScreen is a Function2 whose invoke switches on a byte kind. Kind 0 lays out a row spaced 8 apart and centred vertically, with a "ready to download" message in body style. Below it, release notes appear in label style and the error colour, but only when the notes are not blank. Case 2 forwards an ArrayList of insights. A later case draws a pin or unpin icon, tinted with the scheme's primary colour when pinned and a fixed colour when not. The default case wraps a payload in the app theme. The logic is fine. The trouble is that many of the names it leans on are probably not defined anywhere the project can resolve: RowLayout, AlignmentValues, LocalKey, CommonHelpers.applyCompoundKeyHash, AppColors.MUTED, DateRangeOverlayStyle, AppTheme.apply and ComposableCallback, plus fields like typography.body and colors.errorColor.

I want to bind each of these to something real rather than write shim classes with those names. Shims would keep invented types alive and drift from material3. The real API already covers most of them. Row measure policy comes from RowKt.rowMeasurePolicy, and the centre-vertical alignment becomes Alignments.centerVertically. The key returned by TypographyKey.INSTANCE is a ProvidableCompositionLocal. Typography exposes getBodyMedium and getLabelSmall, so body becomes bodyMedium and label becomes labelSmall. For the error colour I'll use ColorSchemeColors.error(colors), which matches how the pin case already reads ColorSchemeColors.primary.

LayoutLambda.CENTER_HORIZONTALLY is a Function2 constant that aligns the whole group when a spaced arrangement has room left. So LayoutLambda is not a setter type. The local holding ComposeUiNodeSetters.KEY should be typed Function2, and the compound key hash is pushed through StringFormat.updateCompositeKeyHash. The condition stays as it is: update only when inserting or when the remembered value no longer equals the hash. The call order for measure policy, composition-local map and modifier stays the same too.

Several other call sites need new targets. The insights case calls ReportChartsKt.ReportItemsFlow instead of showInsightList, with the same arguments and updateChangedFlags(1). The pin description uses StringFormat.concat, the same helper the message already uses with three parts, rather than a separate concatTwo. The unpinned tint becomes ColorPalette.Hover, so the comment naming the colour has to change with it. The default case makes the biggest type change. Its payload is really a composable content lambda, so the constructor that took ComposableCallback now takes a ComposableLambda. The default case casts the payload to ComposableLambda and hands it, with flag, to SwitchComponent.Switch using updateChangedFlags(49). The doc comment on kind needs rewording to describe that.

Some edge cases must keep working. The two replace groups around release notes (-36001390 on the visible path) and around the pin tint (-1705881673 and -1705880939) must keep their keys. That lets the composer tell the branches apart across recompositions. The blank check on notes decides which group opens, and the default-mask values 65534 and 65530 passed to StyledText stay unchanged. The new imports are RowKt, ProvidableCompositionLocal, ComposableLambda, ComposeUiNode and ColorPalette. Every caller that builds InvoiceScreen with the boolean-lambda constructor still needs checking, so that it passes a ComposableLambda.

For tests, a Compose UI test of kind 0 should check the concatenated message text. It should also check that notes render only when non-blank, in the error colour. The pin case should show primary when pinned and ColorPalette.Hover when not, with "Pin " plus the title as the description when unpinned. The default kind should check that the content lambda renders inside the themed wrapper. The insights case should check that the list reaches ReportItemsFlow unchanged.